Several public methods and one field in the billing manager have names that say something other than what they do or return. The paywall screen and the instrumentation tests call these methods, so the wrong names mislead anyone reading the purchase flow. Rename them to match their actual behavior, and update every caller, with no change to how the billing manager behaves.

In BillingManager, the field entitlementSnapshot holds a BackgroundEraserBillingEventSnapshot: a sequence that rises by one per purchase event, plus the last event. It holds no entitlement state, yet its getter is getEntitlementState. getTrackerId returns purchaseTracker.buildReport(), which is a full diagnostic report, not an id. The tests already use it that way, calling contains and split on it. fetchPaywall fetches no paywall. It takes an EntitlementRestoreResult callback and launches a restore check. Each name hides what the method does.

I'll rename the field to billingEventSnapshot, the getter to getBillingEventSnapshot, getTrackerId to getDiagnosticReport, and fetchPaywall to runRestoreCheck. The bodies stay the same, including the sequence increment and notifyListeners. Keeping the old names as deprecated aliases would leave the confusion in place, so I'll update the callers directly. PaywallView needs these updates. Its onPurchased parameter, lastStateTimestamp and bindPriceRow have the same problem, so I'll rename them while I'm there. Its already-owned branch calls startPurchase even though its comment says that case starts the entitlement check. That caller needs a look and should probably call startRestoreCheck. PremiumActivityTest needs the new method names. Other callers of fetchPaywall probably exist and need a search. No new test is needed. The existing tests, which check the report text and the failed event's stage, should pass unchanged apart from the names.